On the age selection screen, tapping an item does not always leave that item highlighted in green. Once the list has scrolled and rows have been reused, the tapped row can turn white again. The tapped item should always end up highlighted so the user can see what they picked.

Today `changeItemColor` paints the tapped row's `item_select_text` green. It stores that TextView in `maps` only when the position has no entry yet, then sets every TextView stored under any other key to white. With recycled rows, one TextView can sit in `maps` under an earlier position. When that same view is tapped at its new position, it is painted green and then immediately whitened by the loop, because it is found under the other key. The entry for the tapped position can also be stale, pointing at a view that now shows a different row.

Rewriting the selection model, for example by tracking a selected index in the adapter, would be a bigger change. I'll keep the map. Each tap will overwrite the entry for its position, and the loop will skip any stored value that is the same object as the view just coloured. The key-versus-position comparison unboxes, so values are compared, which is fine. A test should scroll until rows recycle, then tap one and check that it stays green.